The price filter breaks on prices with cents. Typing a decimal such as 10.50 into the min or max field fails instead of validating. A price range whose bounds carry decimals fails too. When a field is left empty, the range bound is cut down to its whole part, so 249.99 becomes 249. Users should be able to enter decimal prices and filter over the full range. Separately, the error messages run the word "than" straight into the number.

Right now validatePrice compares the user's bounds with priceRange using Integer.valueOf on all four strings. Any decimal string makes Integer.valueOf throw a NumberFormatException. That applies to user input, and also to the range itself, so a range of "9.99" to "249.99" fails even for whole-number input. The code that reads the fields already works around this for empty fields. It splits the range bound on the first dot and keeps only the integer part. That parses, but it quietly narrows the max, from 249.99 to 249. It only patches the empty-field case and does nothing for typed decimals or for the range's own bounds.

I'd rather parse everything with Double.valueOf and drop the truncation. An empty field then takes the range bound exactly as given. That removes the special case and keeps the full range.

The comparisons keep their direction: min below the range min is an error, max above the range max is an error. Min is still checked first, so only the first failure shows. I'm also adding the missing space before the number in both messages, and updating the doc comment, which names the parser.

Tests should cover three things. A decimal min inside the range validates. Empty fields fall back to the untruncated range, such as "249.99". An out-of-range min yields "Min price should be equal or higher than " followed by the range min.